A tracking origin holding a ProductContext with no payload, as catalogue products have, does not survive the trip through a route argument. It should come back equal to what went in, and the catalogue JSON test should cover that case.

Today ProductContextAdapter writes value?.payload. When the payload is null, Moshi's writer drops the null wherever nulls are not serialized, so the field disappears from the JSON. On the way back, a required productContext such as the one in ProductTrackingOriginDto.Deals then probably counts as missing and fails, or reads back differently. Its fromJson also turns a JSON null into a Kotlin null rather than into a context. I would rather not switch on serializeNulls for the whole app Moshi, because that changes every other output. Instead the adapter itself briefly turns on serializeNulls for a context without payload, writes null, and then restores the old setting. When reading, a null becomes ProductContext(null). A context that is null itself still goes through nullValue, so an absent context stays absent.

In the test, the nested Deals origin moves from ProductContext("ctx-1") to ProductContext(null), which is the catalogue case. The test must show that the origin goes into the route argument and comes back equal to the original, while the outer string context "ctx-2" is still kept. I also update the test's doc comment.